On the comment screen, posting a comment reloads the first page, but the paging state is left as it was. A later pull up then continues from the old page position instead of the page after the first, so comments go missing or repeat. After a post, paging should start over from the first page and use the reloaded total.

After a successful post, the code calls ZHIXUN_PINGLUN again with page_id 1. When the reload returns 200, it replaces pingLunInfos with the returned list and clears items_lists, so the screen shows the first page. page_now and page_max stay untouched, though. If the user had already paged forward, the next footer pull asks for the page after the old page_now and checks against the old page_max, which may be out of date now that a comment has been added. The existing test even pulls down first to fix up the paging before it pulls up, which hides the problem.

I will parse the data object once, take the list from it, set page_max from getPages(), and set page_now to 1, all inside the 200 branch. The paging then stays in step with the list that was actually reloaded, and a failed reload leaves both the list and the paging as they were. The comment above the reload needs to say the new behaviour. The test should post, then pull up with no pull down first, and expect exactly one more comment, the eleventh.